OrderCertificationView builds its label, badge container and badges in code with layout sizes passed as bare integers such as -1 and -2. Anyone reading the class has to remember which number means which sizing mode. This matches what happens in several other view-building spots across the app. The sizes should be written with the framework's named layout constants so the intent reads at a glance. Layout behaviour must not change.

Right now the constructor gives the caption TextView LinearLayout.LayoutParams(-2, -2) with a right margin of spacing_4. The FlowLayout container gets (-1, 36dp), and each badge TextView built later gets (-2, 36dp). To the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view works. The source just hides that meaning. The comment above the container already says it "fills the remaining width at a fixed 36dp", and the -1 beside it is the only place that width is stated.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so measuring and drawing stay exactly as they are. The pixel sizes stay as DensityUtil.dpToPx values because they are real dimensions, not modes. The raw 3-pixel left padding on each badge also stays; its comment already explains it, and changing it to dp would alter the layout. So would the unexplained string resource ID 2131231384, and sorting that out is a separate change. I use the LayoutParams class that matches the parent rather than ViewGroup.LayoutParams, so each call reads consistently with what it builds.

The same cleanup goes through the other fragments and adapters that create views in code. That includes Gravity.CENTER in place of 17 and LinearLayout.VERTICAL for orientation. Comments that only translated the magic numbers can then go. No test is needed beyond confirming the build compiles and the certification row still renders the same.